The Javadoc on the file-category and file tests opens with requirement codes like "J010-03:" that mean nothing to someone reading the tests. The comments should describe the behaviour in plain words alone, so they stay readable and do not depend on an outside numbering.

In FileCategoryJobsTest, categoriesAreManaged is documented with a leading "J010-03:" and subCategoriesAreManaged with a leading "J010-04:". The sentence after each tag already says what the test checks. For categories, that is add, list, show, re-code and delete together with sub-categories. For sub-categories, it is allowed types, a size capped at the 100 MB upload limit, a count, re-coding that keeps one row, and deletion from the list page after a search. The codes add nothing but a reference that can go stale. The simplest fix is to drop each tag and capitalise the first word, leaving the wording otherwise untouched. Reworking the sentences is not needed.

FileJobsTest carries the same kind of tags (J010-01, -02, -05, -06), including one in parentheses inside the virtual-file comment. Those get the same treatment so the suite is consistent. Other test classes may use such codes too and still need a look. This is comment-only work, so no test behaviour changes and nothing new needs to be tested.